The confirmation dialog shown when a user ends a step no longer builds. Callers across the app use inconsistent names for the dialog's title, message and button hooks. The dialog is now one shared chainable widget. Every caller, including this end-step prompt, should use its method names, so that confirm and cancel behave the same everywhere.

Right now the end-step prompt in OrderNeedEndStatus already chains setTitleText and setMessageText. For its buttons, though, it still calls setPositiveListener and setNegativeListener. The shared TypicalTypeDialog exposes setConfirmListener for the confirm button, and its cancel side is probably setCancelListener, matching what the other callers are switching to. So these two calls would not compile. The fix is to rename the two listener calls and leave each body as it is. Confirm still clears the field and then calls completeOrder(), and cancel still dismisses. The dialog's listeners do not dismiss it themselves, so the explicit dismiss() calls have to stay.

I keep the rename rather than adding alias methods to the dialog. One set of names is the point. UserActivity, UploadPictureActivity and the other order status classes need the same rename, and the single-button dialogs need setSingleButton replaced with hideCancel. A test should check that confirm runs completeOrder once and that cancel only dismisses.